The personal-info record (lastName required on decode; firstName, notes and title defaulted) currently imports only UnknownFieldException from kotlinx.serialization. Its serializer code should compile against the standard kotlinx.serialization encoding, descriptor and built-in serializer types, readable and consistent with the sibling records.

Right now this class in app.ui pulls in nothing from kotlinx.serialization except UnknownFieldException. Its companion serializer, writeSelf routine and decoding constructor probably need the rest of the API: Encoder/Decoder, CompositeEncoder/CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, SerializationStrategy and DeserializationStrategy. They likely also use StringSerializer and BooleanSerializer for the element types, and Intrinsics for null checks or equality. I'm bringing these in as plain imports rather than fully qualified names at each use. That matches the import block going into the card, social security, health insurance and document records, so the serializers in this package read the same way.

This record's set differs a little from some siblings. It needs no PluginGeneratedSerialDescriptor or PluginHelperInterfacesKt, so I'm only adding what the code here actually references, and I still need to check that against the body. A test should round-trip an instance through encode and decode. It should pin down that a missing lastName fails, and that absent firstName, notes and title come back with their defaults.